When a background folder refresh brings new mail into an account's inbox, the user gets no notification. Today the refresh only updates the mailbox quietly. The user needs to hear about the new mail without having to open the app and look.

Right now RefreshFolderWorker.doWork asks the mailRefresherProvider for a refresher using the account and folder IDs from inputData. It calls refresh() and uses the boolean only to pick success or retry, so new mail never reaches the user. The push service's refreshFolderInMailBox and PollWorker have the same gap. The notification logic belongs in MessageNotificationBuilder. Its showNewMails(accountId, checkTime) posts whatever arrived since the account's last automatic check time and then stores checkTime as the new last check.

I record checkTime before calling refresh(). That way, mail that lands while the refresh is running falls inside the next window and is not skipped. I only notify when refresh() returns true. On a retry the stored check time stays the same, so the next attempt still covers the same mail. An accountId of -1 probably matches no account, so nothing is shown. A test should confirm that a delivered mail produces a single notification whose title is the sender and whose text is the subject.